Pressing Back in the quiz app never lets the user leave. Every press starts a fresh MainActivity on top of the old one, so instances pile up and Back from the welcome screen just restarts it. Back should still return to the start screen from elsewhere, but without stacking activities, and from the start screen it should exit normally.

Right now MainActivity's onBackPressed ignores where the user is. It always builds an intent for a new MainActivity and starts it, and the old one is never finished. Two things follow. The back stack keeps growing with each press. And at the start destination the user is stuck in a loop, because Back restarts the same screen instead of leaving. I want to keep the "restart at the start destination" behaviour, since it resets the quiz flow. So I'll look up the NavController for myNavHostFragment. If currentDestination's id equals the graph's startDestination, I defer to super.onBackPressed. Otherwise I start the new MainActivity and call finish() so the old instance goes away. A null currentDestination falls through to the restart path, which seems acceptable.

The existing test only checks that Back starts a MainActivity, so I'll rework it. It should navigate away from welcome first (clicking R.id.dgd), press Back, and assert both the started component and that the activity is finishing. Then it should build a fresh activity sitting on the start destination, call onBackPressed, and assert that no activity was started and that the activity is finishing. A small pressBack helper keeps the key-event dispatch readable.